The timed quiz screen misbehaves in several ways. With only one question stored, nothing loads and the submit button never appears, so the test cannot be taken. When the answer is the third option, tapping the fourth highlights the fourth as correct. On the last question, the countdown running out still moves on as if there were a next question. After submitting, the clock keeps running. The countdown is also started twice. Each question should show its correct option, the last question should stay put when time runs out, and submitting should stop the clock.

In `datacall` the question is loaded only when `cusor_size != 0` and `moveToPosition(id_question)` succeeds. The existing comment says that with one row `cusor_size` is 0, so it probably holds the last index (count minus one), not the count. The guard therefore skips the only question. I'll drop it and rely on `moveToPosition` alone, which still fails for a position past the end. For the same reason the submit button should show right after the first load when `cusor_size == clickcount`, because the first question is then also the last. That check probably matches how the next-question path already decides to reveal submit, but I still need to look at it. `datacall` also replaces `mCursor` with a fresh query without closing the old one, so I'll close it first. That assumes `mCursor` is already assigned before the first call in `onCreate`, which I need to confirm.

The highlighting bug is in a fallback `else` branch. It runs after the fourth option has already been tested as the answer, so the answer there must be the third. Yet it paints c4 green and c3 red. Swapping those two colours is the whole fix. I'll add a short comment saying why it is the third option.

The timer has three separate faults. The `CountDownTimer` expression ends with `.start()`, and then `countDownTimer.start()` starts it again. I'll drop the first call and keep the explicit one. In `onFinish`, `timer_next_question()` is called unconditionally, which restarts the countdown and moves `quest_no` on even on the last question. I'll guard it with `cusor_size != clickcount` so the last question simply stops. In the `test_submit` case I'll call `stopCountDownTimer()` so the clock freezes before the score is written. Other screens get similar cleanup in the same effort: cursor closing in the exam title screen and the helper's `getAllMovies`, and interrupting the splash thread. The database helper's `add_total_quest` and `add_user_answer` are also being fixed to update rows rather than insert or miss them.

The tests should check several things. A one-row table shows its question, highlights the right option, and shows submit. Tapping the fourth option on a question whose answer is the third leaves only the third green. Letting time run out on the last question keeps the question number unchanged and still allows a submit that records the score. The displayed time does not change after submit.